The decimal-input text watcher uses throwaway names like str and str2 for the pieces of the number it reformats. This makes it hard to tell which string is the raw text, the integer digits or the fractional part with its point, when reading the truncation and cursor logic. The same vague str/obj naming appears in several other classes. Rename these locals so each name says what it holds, with no change in behaviour.

In the watcher, s.toString() goes into str, commas are stripped into strNo, and everything from the first '.' onward goes into str2. str2 is then cut to decimalDigits + 1 characters, so it keeps the point plus the allowed digits. When the integer part is empty and str2 is not (input like ".5"), str2 minus its point becomes the integer part and str2 is cleared. Later setText writes strNo + str2 if a point was found, otherwise only strNo. The logic is fine. The trouble is that str and str2 give no hint of what they hold. So I'll rename str to text and str2 to decimalPart, and touch nothing else. I leave strNo alone here, since its role is clear enough and renaming it would reach more lines in the cursor code.

This is purely a rename, so the point to watch is covering every use, including the substring calls, the isEmpty check and the setText branch. A missed one is caught by the compiler, since the old names go away entirely. The same cleanup goes through the other classes (str becomes title, answer or constraint, obj becomes responseJson or value). The existing comments that mention those names get updated too. Tests should confirm behaviour is unchanged: "1.5678" truncates to two decimals when decimalDigits is 2, ".5" becomes "5", and over-long integer parts are still clipped to integerDigits.